PaymentUiState has loosely typed or mistyped fields. `fields` holds the general MfsField type even though the screen only deals with input fields. `frequentAccounts` is typed as Any. The two text-field defaults use outdated constructor arguments. The state should declare the types it really carries so the payment screen compiles and renders against the current field model.

Today `fields` is an ImmutableList of MfsField, while the screen only works with input fields. `frequentAccounts` is ImmutableList<Any>, which gives callers no type information. The default `feeTextField` and `amountTextField` are built with `inputCode` and `isReadOnly = false`. The MfsTextField constructor now takes `code`, and these defaults should pass only that, so I move to `code` and drop the `isReadOnly` argument. The codes stay the same: "commissionField" and "amount_code". Other UI states are being tightened the same way; for example, the debt account payment state now also uses MfsField.MfsInputField for its fields.

I narrow `fields` to MfsField.MfsInputField rather than casting at each use site. That way the mapper has to filter or convert, and the screen gets a precise type. For frequentAccounts, String looks like what the UI displays. I still need to confirm that the view model builds strings and doesn't pass a richer object. Callers that build or read these lists probably need updating. A test should check the default instance: both text fields keep their codes and the lists start empty.